ResUtils currently exposes each resource accessor twice: getColor and getColor2, getString and getString4, getDrawable and getDrawable2. In each pair the plain-named one only forwards to the numbered one. The numbered names are unclear, and call sites are split between the two forms with no reason. MainTabBar's theme methods, for example, use getColor2 throughout. We want a single, plainly named accessor per resource kind, and every caller using it, so that readers stop wondering whether the variants differ. Behaviour must stay exactly the same: the same resources resolved through the application context.

ResUtils has three pairs of accessors. getColor2 returns AppGlobals.getContext().getResources().getColor(resId), and getColor does nothing but call getColor2. getString4 and getString follow the same pattern, and so do getDrawable2 and getDrawable. getString with formatArgs already does its own lookup and has no numbered twin. Callers use both forms. MainTabBar's applyLightTheme and applyDarkTheme call getColor2 for every root background colour and for every tab colour passed to applyStyle. Other callers use getString4 and getDrawable2. Nothing is broken. The cost is the noise and the doubt it raises in anyone reading the code.

I could delete the plain names and keep the numbered ones, since those hold the real bodies. That would be backwards, because the suffixes mean nothing. Instead I move each body into the plain-named method and delete the numbered one. getColor will return AppGlobals.getContext().getResources().getColor(resId) directly. getString will return getResources().getString(resId). getDrawable will return getResources().getDrawable(resId). The lookups are the same calls as today, so every call site gets the same values. I keep the deprecated no-theme getColor and getDrawable calls as they are. Switching to a theme-aware lookup is a separate change that could alter results, and it does not belong in a rename.

Removing the numbered methods breaks every remaining caller, so they all have to move in the same step. In MainTabBar that means each getColor2 in both theme methods. The colour arguments stay the same: white, dg and di on the light side, aw, dh and di on the dark side, next to the same drawables. I need to make the same swap in MainActivity's tab-line backgrounds, MinePager's title and indicator colours, TheaterSearchHolder, TipView, ExpandTextView and ActorExpandTextView. getString4 callers include MineRecyclerPager, LocalPushNotifier, ModuleKeys and FileChooserChromeClient, and there are probably others in files I haven't opened yet. I still need to search the whole project for getColor2, getString4 and getDrawable2, Kotlin and Java alike, and check that none remain.

Two details need care. ModuleKeys reads its prefix in a static initializer. The call only changes its name, so the timing of when it runs stays the same. TipView replaces any positive colour with getColor(R.color.b5). That logic is untouched apart from the name. Overload resolution between getString(int) and getString(int, Object...) is not a concern, because a single-argument call picks the non-varargs method, exactly as the existing forwarding getString did.

Tests should check that a full build compiles with no reference to the removed names. They should also check, under both themes, that getColor, getString and getDrawable return the same values the numbered versions returned before. The main tab bar's background and tab colours in light and dark mode should look unchanged.